The generated definition for the GraphQL type AB87286_PinotTasteRecsPickerSectionTreatment does not compile, because its definition type name is imported from two packages at once. The type should be exposed as Apollo's GraphQL object type, consistent with the other schema type classes, so the schema builds and callers get a usable type.

Right now NetworkDispatcherFactory imports ClcsMetricDefinition explicitly from both b8 and b8n, on top of a b8.* wildcard. Kotlin rejects two explicit imports of the same simple name, so the private metric property and CompositeMetrics() cannot resolve their type. Dropping one import would compile, but the wrong base type would remain. This class sits in graphql.data.type and describes a named GraphQL object with field definitions, and the sibling type classes are moving to Apollo's ObjectType. Mixing bases would break the places where these definitions reference one another in field and interface lists. So I am switching the import, the property type, the Builder call and the return type of CompositeMetrics() to com.apollographql.apollo.api.ObjectType.

I am keeping b8.* because the field definition entries probably still resolve through it. Two things still need a look. First, whether ObjectType.Builder accepts the fieldDefinitions call this file uses, since some siblings call fields instead. Second, whether any callers rely on the old return type. A test should pin down that CompositeMetrics() returns the same instance on every call and that its name is "AB87286_PinotTasteRecsPickerSectionTreatment".